The view-state refresh code still reaches the first and second split-pane text areas through the old names firstTextArea and secondTextArea. The component no longer uses those names, so the refresher no longer lines up with it. The refresher must again set the token start column and syntax style on both split panes, keeping the project buildable.

ViewStateRefresher pushes the current syntax style into each text area that exists. The combined area gets a token start of 2*prefixWidth+1, each split pane gets prefixWidth+1, and the base area gets 1. The refresher still refers to comp.firstTextArea and comp.secondTextArea, but the component's split-pane text areas are now called jiftex1 and jiftex2. The search code and the label repaint task are moving to the same naming: jifDoct, jiftext, jifDoc1/jifDoc2, jifStatus, lino_Width and jtex2_hasFocus. So I point this file at jiftex1 and jiftex2. I keep the null checks, offsets and style calls exactly as they are.

Aliasing the old names on the component would leave two names for one object, so using the component's real fields is cleaner. comp.prefixWidth, combinedTextArea and baseTextArea are still used in this file, and I need to confirm they still exist under those names. The search code and LazySynHis now use lino_Width, so prefixWidth is probably next. A compile of the whole project is the main check. A quick test should confirm that after a style change in split view, both panes report the new style with token start prefixWidth+1, and that a null pane is skipped.